The screen and fragment lifecycle hooks are spelled inconsistently: `initViews` and `onInitData` in MyFragment and the screens around it, versus the singular names the base classes are moving to. Overrides with the old names stop matching the base class. I want every subclass to override the shared hook names so they compile and their setup runs again.

MyFragment currently overrides `onInitData`, where it observes `mLoginService` to reset the wallet or fetch the summaries. It also overrides `initViews`, where it calls `setup(childFragmentManager)` on `otherEntryView` and `orderEntryView`. The base hooks are being renamed to `initView` and `initData`. In the new BaseFragment, `onActivityCreated` calls them in this order: `initView`, `onInitEvents`, `initData`, then `lazyLoad`. Once YmdFragment probably follows, `override fun onInitData` and `override fun initViews` no longer match anything, so the build fails. I can't keep the old names as aliases; two parallel hooks would be confusing.

So I rename the overrides and their `super` calls, and leave the bodies alone. Every other subclass needs the same rename, including YmdPresenterFragment, the activities, and NewHomeFragment. The OrderListActivity title uses `getHeadBar()`, and NewHomeFragment calls `getStatusBarHeight(activity!!)`; both probably need adjusting too. A Robolectric test should check the hook order and that the subclass layout sits inside `lay_content`.